The listener that runs after a sticker is deleted resets the text tool panels, icons and labels by ordinal names such as firstOptionPanel, secondOptionIcon and sixthOptionLabel. Those names say nothing about which tool each view belongs to, and the numbers do not even pair up: the "second" icon and the "second" label are different tools. The other listeners now use descriptive names for the same views. This listener should use those names too, so the reset reads correctly and stays in step with the rest of the editor. Its behaviour must not change.

Today the delete-sticker listener does its cleanup by hand. It hides the first option panel only if it is VISIBLE, and in that case clears its icon filter and blackens its label. It then hides the second to sixth option panels unconditionally. It restores selectedOptionButton to alpha 1.0 when that field is non-null. It turns every option icon and label black. Last, it sets optionsLayout to INVISIBLE, but only when that view is VISIBLE, so a GONE layout stays GONE.

The trouble is the naming, not the logic. The editor's fields are being given names that describe each view: modifyTextLayout, addTextButton, shadowButton, colorTestScroll, textSizeTextView and so on. The panel-reset and colour-panel listeners already use these names. This class still refers to the ordinal names, so it will not compile against the renamed fields. Even apart from that, the ordinal names mislead. secondOptionIcon is the shadow button, but secondOptionLabel is the text size label. fifthOptionLabel is the text format label, while fifthOptionIcon is the gradient button. The numbers invite a reader to pair views that do not belong together. So I map every reference by the view it actually is, not by its number. firstOptionPanel becomes modifyTextLayout, fourthOptionPanel becomes colorTestScroll, sixthOptionLabel becomes colorTextView, selectedOptionButton becomes dimmedView, optionsLayout becomes colorPanel, and the rest follow the same way.

I could instead replace the body with the new shared toggle helper, which closes all the text panels and blackens all icons and labels in one place. It does not fit here, for three reasons. It is a toggle: when the target is closed it opens it and marks it with sel_color, and this listener must only close things. Its icon and label lists do not include addTextButton or addTextTv, which this listener resets. It also hides panels unconditionally, which would lose the visibility guards this method relies on. So I keep the explicit sequence and only rename, leaving the order and the conditions as they are.

Several edge cases have to survive the rename. modifyTextLayout is still only hidden when VISIBLE. Its transparent filter is still written first and then overwritten with black later in the method, as the existing comment says. dimmedView can still be null before any option has been chosen, so the null check stays. colorPanel keeps its VISIBLE-only check, so a GONE panel is not turned INVISIBLE. colorPanel appears elsewhere as a static field, and here it is reached through the editingImage reference. That resolves to the same field, so the behaviour is unchanged, though static access through the class name would be tidier.

Other code has to follow. The panel-reset and colour-panel listeners already move to the new names, including instance fields for spacingLayout, strokeLayout and shadowLayout. Any other class that still uses the ordinal names, or the older textToolIcon and formatPanel style names, needs a look and the same treatment. I also want to check that every new name exists on EditingImage22 with the right type, ImageView for the buttons and TextView for the labels.

A test should pin down the observable reset after the listener runs. The four option panels and relativeSeekbar end up INVISIBLE. All seven icons are black, and the seven labels, addTextTv included, are black. dimmedView is at alpha 1.0 when present, and a null dimmedView causes no crash. A GONE colorPanel or modifyTextLayout stays GONE, while a VISIBLE one becomes INVISIBLE.